Listener classes in the home screens have to cast `mViewDataBinding` to the matching activity binding type every time they touch a view, for example in the select-file fold click. That is repetitive, and a wrong cast fails only at run time. The activities should expose their binding already typed, so callers can use its views directly.

Right now `SelectFileFoldClick` hides the dropdown and resets the arrow rotation. It writes `(activity.mViewDataBinding as ActivitySelectFileBinding)` twice, once for `dropdownLayout.visibility = View.GONE` and once for `dropdownArrow.rotation = 0f`. The same cast shows up across many listeners: water, create, diy puzzle, code, photo edit, file record, connect device. The root cause is that `mViewDataBinding` is probably declared with a general binding type in a shared base activity. I would rather make the activity's binding property generic over the concrete binding than add a typed helper to each activity. With the generic property, every listener simply drops its cast.

In this file that means removing the `ActivitySelectFileBinding` import and the two casts, with no change in behaviour. The base activity and each subclass's type argument still need checking. Some file-header comments say the cast throws, so they need rewording. A compile is the main test. Beyond that, a check that clicking fold hides `dropdownLayout` and sets the arrow rotation to 0 is enough.